When Android recreates the accounts fragment while the Google account picker is still open, for example after a rotation or process death, returning from the picker crashes. Separately, the Facebook avatar sometimes never appears. Picking an account should just work, and the avatar should load reliably.

In the activity-result branch for the Google account picker, after saving the name and calling displayLogInStatus(Service.GOOGLE), the code calls googleAccountCredential.setSelectedAccountName and googleAccountChooser.getResultsFromApi unconditionally. A fragment rebuilt while the picker was in front has not created googleAccountChooser yet, so the result throws a null dereference. The stored name and the status display are all that fragment needs, so I guard both calls on googleAccountChooser being non-null rather than building a chooser just to deliver the result. StorageSelectingFragment has the same flow and needs the same guard; there it should open the library for Service.GOOGLE, which is what the chooser would do with a stored name.

The avatar loader keeps its Picasso Target in a local variable. Picasso holds targets only weakly, so the target can be garbage-collected before the bitmap arrives and the callback never fires. I move the Target to a field so it stays alive until it loads. A test should deliver the picker result to a freshly created fragment and check that it does not crash and that the Google login status shows.